The app's code refers to the current user through the articles-layer class UserProfile in activity3, while the domain layer already models the user as DCUser. ArticleFeed's welcome mapper and the other user consumers should take the domain user type directly, so the app has one user model.

Inside ArticleFeed, the private UserProfileMapper is a function from UserProfile to Welcome. It calls create with the user, an empty string and SportItemFactory.defaultSport(). Only the profile varies; the sport is always the default. The cause is simple: the user type lives in com.torrodex.coach.articles.activity3, and code across the app depends on it. I am moving every consumer to com.torrodex.coach.domain.entities.DCUser. I could instead keep UserProfile and convert at a boundary, but that leaves two parallel user types and a mapping layer to keep in sync. Pointing the type straight at the domain entity is less code.

Here that means swapping the import and changing the mapper's signature. The body stays the same, but only if create probably accepts a DCUser as its first argument, and I still need to check that. The same swap has to happen in the other consumers: ProfileView and ProfileViewModel, GlobalUserStateDelegate (which needs DCUser.GUEST), QuestionsGateway, ReviewGateway, ZendeskHelper, MessageFieldsFiller, SessionViewModel, HistoryCheckHandler, and the Java mappers that use getUsername and getUserId. A test should pin down that a DCUser passed through the mapper produces a Welcome built with the default sport and an empty second argument.